The tube route planner gets three things wrong. When two open routes reach the same station, it should keep the cheaper one. A blank line in the connections file should be skipped, not read as a station or connection. When the search exceeds its limit of open states, it should give up and report no route rather than end the whole program. All three need tests.

The search in TubeRoute probably handles three cases badly today. When a second open state reaches a station that is already open, it probably keeps whichever came first, not the cheaper one. The connection loader probably treats an empty line as data. Hitting the open-state cap probably exits the program or throws, when it should just return. The fix is to compare costs when an open station is reached again, skip blank lines in the parser, and make the cap return null from findRoute so callers can carry on. I should check how the cap is counted. The test builds 201 connections from a hub and expects null for hub to s200, so going past 200 open states must give up.

The test needs the real constructor with "-data" pointing at a temporary file. I write that file with TextFile.write, which now reports success as a boolean. The constructor probably opens a window, so I dispose every Frame afterwards. With a blank line between connections, a small graph should give exactly 4 station names. From a to d, the route via b changes line twice and costs 200. The route via c stays on line y and costs 101. The test should assert 101.